The withdrawal and wallet tests for the old and MVP versions each carry their own private copies of the same small helpers. These read a TextView's text, fill the three withdrawal fields and press submit, collect NumberPickers under a dialog, and turn a wheel as a finger would. CertificationTest has its own tap and "which screen did this open" helpers too. The copies are starting to drift apart in name and detail. I want one shared set in the common test base, with these tests using it. Their behaviour and assertions should stay as they are today.

Right now MoneyTest defines its own helpers. A static text(View, int) casts findViewById to TextView and returns its text. submit(PresentActivity, name, zfb, amount) sets present_name, present_zfb and present_price, clicks present_ok, then idles the main looper so the old version's click debouncer resets. wheel(View, n) walks the view tree through collect() and returns the n-th NumberPicker. turn(NumberPicker, value) sets the value and calls the shadow's OnValueChangeListener with the old and new values. WalletTest carries near-identical copies: text, a submit that returns the snackbar, a recursive wheels collector, and the same turn. CertificationTest has tap, text and started. The repetition is the whole problem. The duplicates already differ slightly (wheel vs wheels, void vs String submit), and every new screen test would copy them again.

I am moving these into AppTest as protected statics, so every subclass gets them without imports. That means tap(View), which clicks and then runs ShadowLooper.idleMainLooper(). It also means opened(Activity), the class name of nextStarted(from), and opened(Activity, View), which taps first. text comes in two overloads: the existing View-rooted one, and one taking an Activity that goes through getWindow().getDecorView(). That second overload removes the repeated getWindow().getDecorView() noise at call sites like the money_balance wait. The base class also gains a shared field-filling helper for the withdrawal form, a generic view collector, and turn. AppTest therefore needs imports for EditText, NumberPicker, ArrayList, List and the rest.

For the form I use one name, withdraw(activity, name, zfb, amount), for both versions. The old-version callers ignore the return value and read the toast afterwards. The MVP callers use the returned snackbar. So the shared helper must still idle the looper after clicking, probably by going through tap, or the old version's debouncer swallows the next click in the validation sequence. That sequence submits five times in a row: empty name, empty zfb, empty amount, 356.51 over a 356.50 balance, and 0. If the debouncer isn't reset between them, the later toasts would be stale and the test would pass or fail for the wrong reason.

For the pickers I prefer a generic collector over keeping a NumberPicker-specific wheel(view, n). Something like views(root, NumberPicker.class) returning a List lets other tests look for CheckBoxes or ListViews with the same walk. The caller then indexes wheels.get(0) for the year and get(1) for the month. The ordering has to match the old depth-first, child-index order exactly, otherwise year and month would swap. turn keeps the same semantics: read the old value, setValue, then fire the shadow's listener. Robolectric's setValue alone doesn't notify it.

With the helpers gone, MoneyTest no longer needs the ViewGroup, EditText, TextView or ArrayList imports. NumberPicker and List stay for the wheels variable. WalletTest drops the same set. CertificationTest swaps started(...) for opened(...) and loses its Activity and TextView imports. The other test classes that aren't in front of me may also carry copies. They still need a look, because a private static with the same signature as a protected static in AppTest would try to hide it with weaker access. Java refuses that, so it would break the build.

The tests themselves should pin down unchanged behaviour. The balance still shows "356.50" and the withdrawal intent carries it. Record and FlowRecord screens still open. The validation toasts still appear in order, and no cashout row or started activity follows the invalid submissions. The record dialog still moves to 2024 and month 3 and shows "2024年03月". If all of those still pass against the shared helpers, the move has preserved behaviour.